The helper methods that query the dev-status REST endpoints (`extractDevelopmentToolsCount`, `extractDevelopmentTools` and the private detail query) each create a new HTTP client and execute a request, but never release the response or the client. The HTTP connections and their resources stay open after every call, whether the call succeeds, returns early or fails with an exception. On a busy instance, these lookups run often, so resources leak steadily. Each call should release everything it opened before it returns, on every path. Callers should see the same results and the same fallback empty values as today.

Each of the three methods declares a `CloseableHttpResponse response`, builds a URL from `baseUrl.getCanonicalBaseUrl()` and the issue id, creates a `SystemDefaultHttpClient` inside the try block, and calls `client.execute(request)`. Exceptions such as `IOException` and `URISyntaxException` are caught and logged at debug level. After the catches, each method falls back to an empty `HashMap` or `ArrayList`. Nothing closes the response or the client. The body of each try probably returns from several places after parsing, so the resources stay open on the success paths as well as on the error paths.

The cause is that the client is a local scoped to the try block and the response is never closed. My fix is to declare both `response` and `client` before the try and initialise them to null, assign them inside as before, and add a finally block that closes both with `IOUtils.closeQuietly`. I close the response first and the client second. `closeQuietly` tolerates null, which covers the case where URL construction or `new URL` fails before either is assigned. It also swallows any IOException from close, so the debug-logging behaviour and the return values stay as they are. try-with-resources would be the obvious alternative. But the response is only obtained partway through, after the URL and URI are built, and the methods return from inside the try in several places. Restructuring around resource declarations would mean moving the URL building out or nesting try blocks in three long methods. The finally block keeps the existing catch structure intact. I still need to confirm that `SystemDefaultHttpClient` is `Closeable` for `closeQuietly`, and that `IOUtils` (commons-io) is already imported. If it isn't, the import has to be added.

One edge case matters. If any code path hands back data that is still reading lazily from the response stream, closing in finally would break it. From the return types, a count map and lists of `JsonArray`, the entity is probably fully parsed before returning, but I should check that. A finally block also runs before a return value leaves the method, so parsed results are unaffected.

Tests should pin down that each public method still returns the same parsed result for a mocked response, and the empty map or list on failure. They should also check that the response and client are closed on success, on an early return, and when execute throws. When the URL is malformed and nothing was opened, the code must not throw.